The request-building code in MyDialog wraps each step of the MyOkHttp post chain in nested `(PostBuilder)` casts. This makes a simple call hard to read and forces an otherwise needless import. The call should read as a plain fluent chain and behave exactly as it does now.

Right now the submit request in MyDialog is built as `httpbase.post().url(...).params(mapbase).tag(this).enqueue(...)`. Nested casts to `PostBuilder` are wrapped around the `url(...)` step and the `params(...).tag(this)` step. That only compiles cleanly without the casts if these builder methods return the concrete builder type, probably through a self-typed generic base. I still need to check that against the MyOkHttp builder classes. If they do, the casts do nothing and I can drop them, along with the `PostBuilder` import that exists only for them.

I'm keeping the URL, the params map (including the `_` cache-busting timestamp), the tag and the `JsonResponseHandler` callback the same, so nothing at runtime should change. PerioDateUtil has the same cast-wrapped chain and gets the same cleanup. The redundant `(View)` casts in the WithdrawDialog binder get the same kind of tidy-up. The test is simple: the project compiles without the import, and the request still goes out with the same URL, params and tag.